When a crop fails, for example because the source file is not a real video, the cutter still behaves as if it succeeded. It goes on to scan and announce an output file that does not exist. Instead, the user should be told the video was not cropped, and the cutter should close without claiming a result.

When the crop finishes, the completion handler dismisses the progress dialog and takes the extension from outputPath. It wraps the path in a File and passes it straight to MediaScannerConnection.scanFile. It also announces the file through the media-scanner broadcast, and the rest of the success path probably opens the player, posts a notification and ends the app with System.exit(0). Nothing checks that the crop actually produced a file. A failed crop therefore flows into that whole success path.

The plainest guard uses the signal already at hand: the output File. If f.exists() is false, I show a short "Video is not cropped" toast, call finish() and return before any scanning. This needs no error plumbing from the crop step. Because finish() replaces the exit, the test helper crop() has to report whether the exit happened instead of failing. The test should pin down four things for a bad source: no exit, that toast text, no started activity and no notification. It should also check that the cutter is finishing and the source file is kept.